FrameLimiter and BaseMidlet cast GameView.instance to Canvas before every repaint() and serviceRepaints() call, and each imports javax.microedition.lcdui.Canvas only for that cast. The calls should read directly on GameView.instance, without the casts or the import. BaseMidlet also has an awkward chained assignment to frameDelta that should be simplified.

FrameLimiter repaints in two places. When more than 100 ms have passed since repaintTime, it forces a redraw and then resets the timestamp. When percent is negative, it sets progress to 100, forces a redraw, and then calls AppState.loadingFinished(). Both places go through ((Canvas)GameView.instance). The cast compiles as a checked cast, and it fails at runtime if the instance is not really a Canvas. If GameView extends Canvas, or the field's declared type already has repaint() and serviceRepaints(), the cast adds nothing. I still need to confirm that in GameView before dropping the casts and the Canvas import, so the calls resolve without it.

BaseMidlet follows the same pattern in its run loop, so I make the same change there. I also replace "delta = (frameDelta = delta)" with a plain assignment to frameDelta; the self-assignment does nothing. Nothing else in the logic changes: the 100 ms repaint gap and the 66 ms sleep stay as they are. The main check is that both files compile and that the loading screen still redraws and finishes.